The profile-update analytics callback builds its event properties through an opaque helper, `U_2.d`, whose meaning is unclear at the call site. Readers should be able to see that the "creator_profile_updated" event gets a plain map of its two properties, with the event's behaviour left the same.

ProfileActionCallback currently tracks "creator_profile_updated" by passing two Pairs, "updated_fields" set to a singleton list containing "links" and "has_profile_pic" set to true, to `U_2.d`. The name tells nothing about what comes back. From the way `AnalyticsTracker.track` consumes the result, it is probably a map built from those pairs, which is what Kotlin's standard `MapsKt.mapOf` produces from a vararg of Pairs. Calling `mapOf` directly makes the intent readable and drops the dependency on the unclear helper. The same substitution is being made across other analytics call sites, such as the "purchased_stars" one, so this file should follow that pattern.

The import of `kotlin.collections.U_2` goes and `kotlin.collections.MapsKt` comes in. The surrounding code stays as it is: tracking still happens before `dismissAllowingStateLoss`, and the values are unchanged. I still need to confirm that `U_2.d` really had `mapOf` semantics, for example that it did not return an ordered or mutable map that some consumer relies on. A test should capture the tracked call and assert the event name plus exactly those two keys and values.